The adapters carry casts that do nothing. One example is casting the result of findViewById to View in the ChooseCateAdapter view holder. Lint and the IDE flag these as redundant, which clutters the warnings list. The casts should go and behaviour should stay exactly the same.

In ChooseCateHolder, the top divider field idChooseCateItemTopDivider is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, at least, so the cast adds nothing and only produces a redundant-cast warning. The neighbouring fields are cast to RelativeLayout, ImageView and TextView. Those casts narrow the type, so I keep them. Dropping them would be a separate question that depends on the compileSdk's generic findViewById signature, and it is not part of this cleanup. The same pattern turns up elsewhere: ChangeRelAdapter's divider, a line view in SelectBindWarehouseAdapter, an element cast in UnitAdapter, an int cast in SelectObjAdapter and a list-element cast in ChooseMinUnitAdapter. I clean those in the same pass.

The type of idChooseCateItemTopDivider is not visible in these lines. I am relying on it being View, and the removed cast suggests that. If it were a subtype, the existing (View) cast would already stop the build. That makes compilation the real check here. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean build and the divider still binding.